When the home overview fragment is destroyed, its websocket connection stays open and pending handler messages keep firing, which can leak the fragment and leave background traffic running. Switching factories also blocks while the old socket closes. The fragment should shut down cleanly without blocking.

Right now the ChangeFacMsg handler tears down the old socket with closeBlocking(), which waits for the close handshake on whatever thread delivers the event. That thread is probably the main thread, so a factory switch can stall the UI. onDestroy only calls super and clears zongheFragment. It never closes the socket or clears the handler, so the connection and any queued runnables outlive the fragment and keep references to it. I'll switch to the non-blocking close() and apply the same null-check-and-close in onDestroy, then call handler.removeCallbacksAndMessages(null) so nothing posted later runs against a dead view. I keep the InterruptedException catch to match the existing pattern, though close() probably doesn't throw it.

One edge case needs a check. Socket callbacks such as onMessage or onClose may still fire after close() returns, and they shouldn't post new work or touch views once the fragment is destroyed. A test should destroy the fragment with an open socket and confirm it gets closed and that no handler callbacks run afterwards.